When the STOMP connect handshake in ConnectOnSubscribe fails or times out, the client's own event loop group is left running. Its threads and any channel registered on it stay alive after the subscription has already failed. A failed connect should clean up the group the client owns, and it should still report the original error.

Right now subscribe blocks on connectFuture.get with a 15-second timeout. If that throws, whether TimeoutException, ExecutionException wrapping the connect failure, or an interrupt, the exception just propagates. Nothing tears down what the client set up. When the client created its own eventLoopGroup, those threads leak. So does the channel registered on them, probably for every failed attempt.

I'll wrap only the get call. On any Throwable, if client.ownsEventLoopGroup is true and eventLoopGroup is non-null, I call shutdownGracefully, then rethrow the same exception unchanged. Shutting the group down also closes its channels, so I don't need a separate channel close. If the group was supplied by the caller, it must not be shut down, because other users may depend on it. A test should fail the connect and check that an owned group ends up shutting down, that a caller-supplied group keeps running, and that the original exception still reaches the subscriber.